In the dashboard jobs test, the helper `assertSnoozedNineMinutesAfter` carries two stacked Javadoc comments. One of them describes the alarm lookup helper `alarmTo`, which has no doc of its own. Each helper should have only its own comment, so the test reads correctly.

Right now `assertSnoozedNineMinutesAfter` is preceded by two Javadoc blocks. The first says it returns the alarm registered for the activity with the given timeoutFlag, or any when -1, or null. That describes `alarmTo(Class<?>, int)`, which sits just below and returns a `ShadowAlarmManager.ScheduledAlarm`. The second block, about the alarm being set and cached nine minutes after snooze, is the one that belongs to the assert helper. Javadoc attaches only the last block to the method, so `alarmTo` is left undocumented and the stray comment misleads anyone reading the file.

The fix is to move the misplaced comment so it sits directly above `alarmTo`, word for word. The other option would be to delete it, but it documents the -1 wildcard and the null return, which are useful to keep. This is a comment-only move. No behavior changes, no callers are affected, and no test needs adding beyond the existing suite still compiling and passing.